When the screen shows a dialog with more than one action, only the first action appears as a button, and the rest cannot be chosen. Dialogs built with a primary action plus an extra option need that second choice offered too, and built dialogs need a way to reach the screen.

Today the show method builds its alert from a SelectionDialog. If dialog.actions is non-empty, it sets a positive button that sends actions.get(0). If dialog.cancel is non-null, it adds a negative button that sends the cancel. Any action at index 1 or later is silently dropped. An EventBuilder puts the primary first and appends options after it, so an option probably lands at index 1 and never shows. I will add a neutral button for actions.get(1), guarded by size() > 1, so that a single-action dialog still gets only the positive button. Actions past the second still have no slot. The alert has just three button positions, and the negative one is already the cancel, so a longer list would probably need a different widget.

I will also add an overload of show that takes a dialogs.BuiltEvent and passes its dialog to the existing show. That way callers holding a built event need not unwrap it themselves. Tests should cover three cases: two actions give a positive and a neutral button, each sending its own action; one action gives no neutral button; and a cancel still maps to the negative button.